Two comments in the music service Koin module point at other code by line number ("the controller at 49", "the single bound at 132"). Line numbers drift whenever the file is edited, so these references are already fragile or misleading. The comments should describe what they refer to rather than where it sits.

The first comment is on the MediaSessionCompat single. It explains that the session is a single so that a media controller and SessionController share one session. It currently names that controller as "the controller at 49". The second comment is above the AudioPlayerMediaSessionCallbackProxy factory. It explains that an explicit type is needed because StreamAudioFocusController is registered only under AudioFocusController, and it points at "the single bound at 132". Both numbers will be wrong the moment anything above them moves, and then a reader goes looking at the wrong line. I'm replacing them with descriptive wording: "the media controller", and "the single bound below".

I'm keeping the rest of each comment intact, since the reasoning about a shared session and about resolving by interface type is still correct and useful. No code or bindings change, so behaviour is identical and there is nothing new for a test to pin down.